In PBES2 parameters, the PBKDF2 pseudo-random function is always written out as HMAC-SHA1, whatever pseudo-random function the caller has configured. Setting a different PRF (for example an HMAC-SHA256 variant) has no effect on the encoded algorithm identifier. The encoded parameters should name the PRF that is actually configured, and changing the PRF should update them, so that other implementations derive the same key.

When the PBKDF2 parameters are written, the PRF algorithm identifier is hard-coded to SB_OID_RSA_HMACSHA1. The FPseudoRandomFunction field is used elsewhere and its setter recomputes FPseudoRandomFunctionSize, so the key derivation probably uses the configured PRF. The encoded OID never follows it. A second problem is in the setter: it does not regenerate FEncryptionAlgorithmParams, so parameters that were serialized earlier keep the old PRF even after the PRF is changed.

I'll keep the explicit HMAC-SHA1 OID when FPseudoRandomFunction equals the value 29441, which probably stands for HMAC-SHA1. For any other value I'll take the OID from SBConstants.getOIDByAlgorithm. Keeping the explicit branch leaves the default encoding byte-for-byte as it is. In the setter, after the size update, I'll call writeESParams whenever FVersion is non-null, the same guard that marks a PBES2 setup. I still need to check what getOIDByAlgorithm returns for algorithms that are not MACs. A test should set an HMAC-SHA256 PRF, then check that the encoded parameters carry the matching OID and decode back to the same PRF. It should also check that the default output is unchanged.